When I start a song from one of the song lists (the explore list, or the "New songs" and "Hot songs" rows on the newer explore page), the player's queue should be that same list, in the order I see it. The tapped song should be current, and next and previous should step to its neighbours in that list. Starting a song from a different list afterwards should replace the queue with that list. The lists can hold the same songs in different orders, so a queue taken from the wrong list plays the wrong songs.

Each of these lists holds the same catalogue of songs. The explore list, the "New songs" row and the "Hot songs" row differ only in order. Hot songs and explore follow play counts, and New songs follows recency. When a song is tapped, the player has to get a queue and a start index. My guess is that the click paths build that queue from some source other than the list the user is looking at. It might be one shared list, whatever list loaded last, or an order the player keeps from an earlier play. Wherever the queue comes from, the current song may be right but next and previous move to the wrong songs, or the queue from the previous tap survives. I still need to trace each click handler to see exactly where the queue and index are set.

The fix I want is for each list to hand the player its own currently displayed songs, which is what its differ currently holds, along with the tapped position. Re-sorting or re-fetching inside the player would not do. It could drift from what the adapter shows, and the user's expectation is plainly "what I see". The explore adapter's play button and the row items on the V2 page both need to go through this. I expect the change to touch the adapters or the fragments' click wiring and the music player view model, not the test file alone.

The test has to make the orders actually differ, or it proves nothing. So I create twelve songs and post plays from others: three for song 5, two for song 2, one for song 9. That puts the hot and explore orders out of line with the newest order. I then walk through explore, New songs, Hot songs, and back to explore, tapping a different position each time (4, 6, 5, 2). The final visit to explore checks that the queue is replaced again after a V2 row set it. If the previous queue simply stuck, this step would catch it.

For each list I read the shown ids straight from the adapter's differ. I wait until the controller's queue equals them and the current media item is the tapped id. Then I press play, wait for STATE_READY, and assert the queue and the current item. Next must land on the item at tapped + 1 and previous must return to the tapped one. Every tapped index is below the last position, so tapped + 1 always exists. There are some timing problems to handle. A song left to play ends within a tick in this environment, so I set REPEAT_MODE_ONE on the MediaController to keep the tapped song current while I look. The explore list uses its play button, while the row items respond to a click on the whole item view. I scroll to the tapped position and force a layout before finding the view holder, because it may be off-screen.

To find the lists I switch tabs through the main TabLayout. I use tab 0 for explore and the last tab for the V2 page. I poll until the right adapter is populated: the explore adapter must hold all songs, and the V2 adapter must have its 4 groups. I add small helpers for this. One finds the explore RecyclerView among the attached fragments, and another turns the controller's media items into a list of ids.

Finally I release the controller at the end of the test, so it does not leak into other tests in the class.